The PowerCLI probes need to behave predictably at their edges. A host probe given an operation it cannot evaluate, such as "subset of", should be rejected outright rather than quietly doing something. A VM device probe whose device type is left empty should fail clearly. Device command names should work regardless of letter case. The per-host vSwitch security policy probe needs to return exactly the port groups asked for: all of a host's port groups when none is named, and only the named one otherwise. Audit content depends on these results being trustworthy.

The PowerCLI utilities turn OVAL-style entities into PowerShell pipelines against a connected vCenter. Today the tests cover lockdown mode, host services, HBAs and VM devices. There is no coverage for how the host probes treat operations they cannot express, how a VM device probe treats an empty device type, whether device command names are case-sensitive, or how the vSwitch security policy probe filters port groups. I think each of these paths probably either lacks checks or has never been exercised.

For the lockdown probe, the entity comparison goes through the shared where-clause builder. Set-style operations like "subset of" make no sense for a single host name. Quietly falling back to equality, or producing an empty result, would make a wrong audit look clean. I want an ArgumentException instead, since the caller supplied a bad argument. Related work in the shared matching code adds "bitwise and" and "bitwise or", which are checked against isMatch on the Java side. That makes the line clear: operations the builder understands get translated, and anything else is rejected rather than guessed.

The vSwitch policy probe, GetVMHostVSwitchPolicy, takes a host entity and an optional port group entity. With a null port group it should walk every virtual port group on the matching host and report each group's security policy. With a port group entity it should report only that group. The easy mistake is to ignore the host when collecting policies, which would let esx01's "False" values leak into esx02's result. So the fake data gives both hosts a port group called "VM Network" with different MacChanges values. Joining on host and port group name together is the only way to keep them apart.

The VM device probe dispatches on a device type object that carries a command. If that type is left unset, building a command would produce something meaningless. I'd rather it throw. A default EntityObjectVMDeviceType passed with a real VM name should therefore raise an exception. Command names like Get-SerialPort should be compared case-insensitively, as PowerShell itself does. Setting the command to "get-serialport" must give exactly the same output as the default, not an unknown-command error or a different shape.

Other pieces move along with this. The fake host's data keys for piped commands seem to be standardising on Parent= as the link to the upstream object, so the partition fixtures probably need Parent= instead of Disk=. Also, script-function parsing has to tolerate comments and apostrophes inside them, because a stray "it's" must not open a string literal. Those belong to the shared PowerShell layer, but the probes depend on them.

The tests should pin down several things. "Subset of" on a host entity raises ArgumentException before any lockdown output. The esx02 policy result names "VM Network" and contains no ">False<". The esx01 result filtered to Prod-Net excludes "VM Network". An empty device type throws. A lower-case command name yields identical device output. The existing positive assertions stay, so each new check sits next to a known-good case.